While the wallet is loading after it is opened from its home tile, the screen shows only a bare loader. There is no header naming the wallet and no back button, so the user cannot tell where they are or leave until loading finishes.

Today WalletFragment's getContentView returns R.layout.layout_loader, so while the wallet loads the container shows nothing but the loader. That generic layout carries no toolbar. The fix is to give the fragment its own layout, fragment_wallet, which still needs to wrap the loader but adds a RayToolbar with id toolbar, a "Wallet" sub-title and a back button. I would rather do that than add a header to layout_loader itself, because that layout is probably shared by other screens, and changing it there would put a wallet header on all of them.

In WalletTest, right after the container starts and before the terms screen opens, I look up R.id.toolbar in the container. The test should pin down two things: the SUB title text equals "Wallet", and getBackButton().isShown() is true. That way it checks what the user actually sees while loading. I still need to check that the back button really navigates back and that the rest of the flow is unchanged.